The update dialogs and the main activity still cast every `findViewById` result by hand (`(TextView)`, `(ScrollView)`, `(ProgressBar)` and so on). With a generic `findViewById`, these casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In `VersionUpdateDialog.initViews`, each view is fetched from `contentView` with an explicit cast to the field's type: `ScrollView`, `TextView` or `LinearLayout`. The `divider` lookup already has no cast, so the class mixes both styles. The casts are probably left over from before `findViewById` became generic, which now infers the target type from the assignment. That makes them redundant, and lint most likely warns about them. The simplest fix is to drop each cast and let inference do the work. Changing field types or bringing in view binding would be a much larger change than this cleanup needs.

Behaviour should stay the same. The assigned types match the fields, so an ID bound to the wrong widget class still fails with a `ClassCastException` at assignment, just as it does now. I will apply the same cleanup to `DownloadDialog`, and to `webView` in `MainActivity`. There is no new logic to test. A clean compile and a quick check that both dialogs still inflate are enough.